The bottom bar animation listener uses names that misdescribe what it does. It sets a flag called "expanded" while the bar is being hidden or shown, and on cancel it calls methods named slideOut and slideIn. Anyone reading the listener or the behavior gets the wrong idea of the bar's state. The listener should use the behavior's hide/show wording for the flag and the calls. What it actually does should not change.

Here is what the listener does now. For index 0 and index 1, onAnimationStart sets the behavior's expanded field to true, and index 1 also makes the view VISIBLE. In onAnimationEnd, index 0 sets the view to GONE and clears expanded. Index 1 only clears expanded. Any other index runs the stored Runnable. onAnimationCancel leaves the flag alone and calls slideOut on the view for index 0 and slideIn for index 1. The trouble is the names. Index 0 ends with the view GONE and index 1 starts by making it VISIBLE, so slideOut/slideIn and a flag called "expanded" do not say what is going on. I am renaming the field to hidden and the calls to hide and show. I am also updating the two comments that mention the flag. I could have left the names and added more comments, but the misleading names would still be there in every other place that uses the behavior.

This is a rename only. The true-at-start and false-at-end timing of the flag stays exactly as it is. The behavior has to declare the renamed field and methods, and any other callers of the old names need a look. A test should pin down four things. The flag is true during animation and false after end for both indexes. Index 0 leaves the view GONE and index 1 makes it VISIBLE at start. A cancel calls hide for index 0 and show for index 1 without touching the flag. Other indexes still run the Runnable on end.